The exam details screen calls its helpers and its RxJava chains through short, unclear names: utility classes called h, m and y, and chain steps called .a, .b and .c. The same .a means different things at different points in one chain, so nobody can tell from reading what happens. Please make the screen use the libraries' readable public API for file checks, empty checks, toasts, schedulers and chain operators. Behaviour must not change: the same checks, the same messages, the same threading, and loading indicators hidden at the same moments.

The screen works, but it cannot be read. It imports com.blankj.utilcode.util.h, m and y. It checks a cached file with h.a(file). It tests strings and lists with m.a and m.b, and shows messages with y.a. The Rx chains are worse. In the attachment download, .a(this::hideLoading) is followed by .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). In the enrol, start and retake flows, .a also takes a lambda that returns another request. The detail loads end in .c(new Observer...). One letter stands for three different operators, so I have to work out each step from the type of its argument. I want every call to say what it does.

I can map the utilities from how they are used. h.a(file) guards a path that either opens directly or gets downloaded, so it is FileUtils.isFileExists. m.a turns an empty notice or description into "无" and blocks openFile when the mime type is missing, so it is ObjectUtils.isEmpty. m.b decides whether the attachment and course sections are shown, so it is ObjectUtils.isNotEmpty. y.a takes a single message and is ToastUtils.showShort. Schedulers.b() is the IO scheduler the work is moved onto, so it becomes Schedulers.io(). The .c that takes an Observer is plain subscribe.

The chain operators need more care. Where .a takes a lambda such as feed -> ExamApi2.INSTANCE.getExamDetail(examId) and returns an observable, it is a flatMap. That covers enrollExam then getExamDetail, startExam then getExamPaper, and the retake chain reenterExamPaper then startExam then getExamPaper. Each upstream request probably emits once, so flatMap, concatMap or switchMap would behave the same. flatMap is the plain reading and adds no ordering meaning the code never relied on. Where .a takes an Action like hideLoading or onRegisterFinish and sits right after doOnSubscribe, it is the cleanup step, and I will use doFinally. doAfterTerminate would also run on error and completion. But doFinally also runs when addDisposable's disposable is cleared, so the loading indicator is not left up if the screen goes away mid-request. I keep the order of the steps as it is, and I keep the four-argument subscribe with its onNext, onError, onComplete and onSubscribe consumers unchanged.

The edge cases are the branches that depend on the empty checks. If getExamAttach() or getExamCourseList() is empty, that section is set to GONE and its adapter is not refilled. Using isNotEmpty keeps that, and it keeps the old items in a hidden section, as the existing comment says. An empty or null notice must still show "无". A missing mime type must still show "文件格式未知，无法打开" and not start an intent. The early return in isInsideDir comes before any of this and stays as it is.

The same unclear names appear across the project, so this screen is not a change on its own. The settings screen uses b, m, t and y and the rxbinding chains with .d and .b. The share helper uses m and y and io.reactivex.d.a.b(). The PDF viewer implements listeners named c and d, with override fun a. All of these need the same renaming, or the project will mix both styles. After this I still need to search the remaining sources for other imports from com.blankj.utilcode.util that use one-letter names.

A test should pin the behaviour, not the names. With an empty attachment list the data section is GONE and with a non-empty one it is VISIBLE. An empty notice or description shows "无". The download path hides the loading indicator on completion, on error, and on disposal. Enrolling shows "报名成功" after the page is redrawn from the fresh detail response. The retake flow opens the paper only after reenter and start both succeed.